On the tablet watch screen, the pairing controls do not follow changes to the remote control, such as a TV going offline, so they can show a stale connection. Also, closing dialog 1011 reloads the pending video when it should only show the current video's info again.

Today `WatchController` registers only itself as a `RemoteListener` with `remoteControlManager` when it starts, and removes itself in `onStop`. `pairingController` never hears about remote-control changes. Elsewhere, an offline TV now clears itself as the remote control. So the pairing UI would probably keep showing a TV that is gone. I register `pairingController` next to the controller's own registration and remove it in `onStop` right beside the existing removal, so the two stay symmetric and nothing outlives the screen. I assume `pairingController` is already built by the time the listener is added, but that needs a look.

Separately, `WatchDialogListener` should rebind `owner.currentVideo` into `owner.videoInfo` instead of calling `onRetry()`. The listener reads fields directly and sits in the same package, so I make `videoInfo` and `currentVideo` package-private rather than adding accessors. I still need to check whether `bindVideo` copes with a null `currentVideo` if the dialog shows before a video loads. Tests should confirm two things: the pairing controller gets remote changes only between start and stop, and closing dialog 1011 rebinds the current video without reloading.